The splash screen restarts its startup work every time it comes back to the foreground. If it is resumed again before it finishes, the shelf-loading and navigation routine runs twice. The bundled help book is now named 开放阅读器功能简介.epub, so it no longer gets filed into the 系统推荐 folder on first run. Startup should run once, and both bundled books should land in the recommended folder.

Right now `onResume` calls `jumpToDocinShelves()` without any condition. Any second resume, for example after a dialog, a permission prompt or a quick switch away and back, starts the whole loading sequence again. That can probably mean a duplicate background task and a double jump to the shelves. I want startup to happen once per activity instance. So I'll add an instance field, `loadingStarted`, that starts false, and set it just before the first call. I keep the flag on the instance rather than making it static like `myFileList`. That way a freshly created activity still loads normally. `MobclickAgent.onResume` has to keep running on every resume, so it stays outside the guard.

In the file-moving loop, the filename check still uses the old help book name, 阅读器使用帮助.epub. I'll switch it to 开放阅读器功能简介.epub. The loop condition already allows `mCursor` to be null, but the `close()` after it calls into the cursor unconditionally, so I'll guard that call too. A test should check three things: repeated resumes trigger loading once, a null cursor doesn't crash, and the renamed epub is moved to folder 2 while that folder is still named 系统推荐.